The search dispatcher in com.baidu.mapframework.query is moving to a new class name, but the nearby page still calls the old SearchManager. That leaves it pointing at a name that is going away. It would then not compile, or it would send requests through a different path from the other POI pages. The nearby page's hot-word area searches and city keyword searches must go through the same dispatcher as the rest of the search UI, and must behave exactly as they do today.

NearbyPage starts searches in three places, each through the getInstance() singleton of SearchManager. Two of them are runAreaSearch calls with a KeywordAreaSearchTask, built from the keyword, mLocBound, a location point and extParams such as the "da_src" hot-word tag. The third is a runOneSearch call with a CityKeywordSearchTask, made when the user picks an item from msarrPinYinOrig. The dispatcher now lives under the name SearchRequestManager, in the same package. PoiListPage, NearbySearchController and PoiSearchPage are switching their imports and calls at the same time. If this page is left on SearchManager, it would break the build once the old name is gone.

The change is a mechanical rename. I swap the import and the three call sites. The method names (runAreaSearch, runOneSearch) and the task constructors and their arguments stay as they are, so request contents do not change. I am not adding a wrapper or alias for the old name, because the other callers are moving directly. One more consumer would only prolong the split. I still need to check that nothing else in this file reaches SearchManager through a static reference or a fully qualified name, and that the renamed class keeps the same singleton and method signatures. A test should confirm that a hot-word tap still issues an area search carrying "da_src", and that choosing a pinyin suggestion still issues a one-shot city search with the current city code.